Several pairing and approval screens keep the row and column layout policies in local variables typed as the concrete classes `a0.t_2` and `a0.S_2`. The meaning of those types is unclear, and they tie these screens to implementation details of the layout helpers. This is brittle: if the helpers stop exposing those exact classes, every screen stops compiling. I want the screens to depend only on the public Compose layout contract for the policies they create. Rendering, spacing and alignment must stay exactly as they are.

Today each screen builds a column or row by asking a factory for a measure policy. It gets a column policy from `a0.s_2.a(...)` and a row policy from `a0.P_2.a(...)`. The result goes into a local declared as `a0.t_2` or `a0.S_2`. The composer then takes the compositional hash, the locals map and the materialized modifier through `E0.a_2.c`, and sets them on the node. In `PairingStatusContent` this happens five times. There is an outer column with 10 spacing and start alignment, and a row centered vertically. There is a weighted text column and a second row. There is also a weighted column with `Arrangement.INSTANCE.getTop()`. The other screens follow the same pattern, including `ArticleCardContent`, `SettingsScreenKt`, `DiscoverySection` and `ApprovalCards`.

The problem is the declared type, not the behaviour. The code only needs something the layout node can measure with, which is what `androidx.compose.ui.layout.MeasurePolicy` describes. Naming the concrete classes means any change in what the factories hand back breaks compilation in many places at once. That would happen if the factories return a different implementation or expose only the interface. It also makes the screens harder to read, since `t_2` and `S_2` say nothing about their role.

I could keep the concrete types and add casts, or wrap the factories in helpers. Both keep the coupling or add indirection for no gain. Widening each local to `MeasurePolicy` is the smallest fix. It keeps every call site and argument unchanged: the `new a0.h(spacing)` spacing objects, the alignments, and the `6`, `54` and `0` flag values. Only the static type moves to the interface. Each file needs one new import of `MeasurePolicy`. Fully qualifying the name at each of the dozens of sites would be noisier.

The main risk is code that relies on members specific to `t_2` or `S_2` through these locals. Widening the type would make that fail to compile. I still need to check that each policy variable is only passed on to the node setter and not queried for anything else. The factories' declared return types also need a look. This works only if they return something assignable to `MeasurePolicy`, which they probably do, since they produce layout policies. Since other files follow the same pattern, I will apply the change to every row and column site that uses these factories, not only the ones named here. A leftover site would keep the old coupling alive.

Behaviour should not change, so the main check is that the project compiles with no concrete policy types left in these screens. A test should pin down that layout is unchanged. That could be a UI or screenshot test of the pairing status content and one of the row-plus-weighted-column screens. It should confirm the spacing between children, the vertical centering in rows, and that the weighted column still fills the width left beside the icon or button.